When an AP channel is turned into a menu entry, the entry's name is the channel's display name and its icon is the device id. Linkage matching needs the device's serial in the name and the device-cache key in the icon. Without that, listDevices cannot match PoiInfo names and addresses to channels and links, and linked channels are lost.

Today toItem puts ChannelInfo2's name into the entry's name, the device id into its icon, and the channel index, as decimal text, into its description. The comment says listDevices matches PoiInfo addresses against the description and looks the device up by icon. A linkage names its device by serial, though, and the linkage code elsewhere now sends the PoiInfo's name as linkDeviceId and its address as linkChannelId. So the name must carry getDeviceId(), the serial, and the lookup key in the icon must be getDeviceUuid(), the device's key in the device cache.

I am reusing the existing MenuEntry fields rather than adding new ones, because listDevices already reads description and icon. The catch is that the channel's display name is no longer in the entry. Any caller that showed getName() probably needs a look. listDevices itself also needs checking, so that it matches on both name and address. A test should build a ChannelInfo2 and assert that the name is the device id, the icon the uuid and the description the index as text.